The free-shipping order tests stop at the express-info step of a return. Two flows that carry pictures have no coverage at all. One is applying for after-sales on a received order with a reason, an explanation and a photo. The other is submitting a product evaluation with a rating, text and a photo. I want tests that drive both screens the way a user would, through the real picture picker, and then check what reaches the backend. A break in upload or submission should fail the suite and not reach users.

The test class already walks orders through detail screens and the refund check and express screens. It leans on helpers such as order, detail, next, start, rows, text, reason and Await.until, and on a backend whose log records each request. Nothing yet covers the two screens where a user attaches a picture: ApplyRefundActivity, reached from ApplyRefundCheckActivity via clRefundGoodsPrice, and EvaluateActivity. Both have an rvPic grid whose first cell, fiv, opens the PictureSelector library. The hard part of testing them is getting a picture back through that picker.

I want to go through the library's own activity rather than hand-craft a result intent. Faking the result would hard-code the library's extras format, and it would not show whether the screen's picker call actually works. So I write a real PNG into the app's external Pictures directory, click the add cell, and take the next started intent from the application shadow. I build PictureSelectorSupporterActivity with that intent and feed its result code and result intent back to the screen with receiveResult. This relies on the picker under Robolectric picking up that folder's single file. That is probably how the setup behaves, but I still need to check it when I run the tests. Because both screens share the flow, I put it in one private static helper that takes the activity and its grid. Calling rows(pics) first makes the grid lay out its children, so getChildAt(0) exists.

For the refund I pick order 4 and tap tvConfirmReceipt on its detail screen, which acts as 申请售后 there. I wait for one goods row, select it and open the apply screen. I assert the refund price reads ￥69.98, wait for the three reasons, and pick 不想要了 through the existing reason helper. Then I type an explanation, attach the picture and submit. Both apply and check should finish, and the toast should read 提交成功. The backend check matters most: exactly one createSalesReturnOrder call whose apply_imgs starts with the backend's own files URL. The request body has JSON-escaped slashes, so I compare against backend.url() with each "/" replaced by "\/". Otherwise the match would silently fail to find anything.

Nothing in the app starts EvaluateActivity, so I start it with an empty intent, as Android would. I tap llBad and assert tvBadEvaluate turns 0xFFEF9700, which pins that the rating is selected. Submitting with an empty etSuggest should produce a toast equal to the field's hint. I wait on that rather than hard-coding the message text.

After entering text and a picture I submit. I wait until getUploadedPicList has one entry and assert it starts with backend.url() + "files/". That shows the local file was uploaded and replaced by a server URL. I don't assert a final submit request here, because I'd rather not guess an endpoint the screen may not call.

The test relies on getReasonsList and getUploadedPicList on the activities, and those still need checking. The imports need assertTrue, Bitmap, Environment, File, FileOutputStream, the two activities and PictureSelectorSupporterActivity. The helper creates a.png in the same place each time. Robolectric gives each test a fresh file system, so the two tests shouldn't see each other's files, though that is worth confirming.